The helper in PermissionUtils that scans permission grant results is named as if it finds the first granted entry. It actually returns the index of the first permission that was not granted. The misleading name invites misuse at call sites, so it should be renamed to say what it returns.

The helper's doc comment says it returns the index of the first permission that was not granted, or -1 if none. The name firstGrantedIndex says the opposite. RequestPermissionsActv already stores the result in a variable called `denied` and treats -1 as "all granted". The existing test is even titled "FindsTheFirstRefusal" and checks index 1 for {g, d, d}. So the behaviour is right and only the name is wrong. Renaming to firstDeniedIndex fixes the mismatch. Inverting the logic to match the old name would break the one caller that relies on the current meaning.

The caller in RequestPermissionsActv and the test both need the new name. Any other callers in the project still need a check. The empty-array case still returns -1, the same as all granted, and the comment notes that callers cannot tell the two apart. I am leaving that as it is; this change is only a rename. The test should keep checking a first refusal at index 1, all granted returning -1, and an empty array returning -1.